The NPC class is hard to read because it spells out full package paths all over its body. Examples are `org.bukkit.util.Vector`, `org.bukkit.inventory.ItemStack`, the packetevents `Equipment`, `EquipmentSlot`, `EntityData` and `EntityDataTypes` types, `org.bukkit.Sound`, `org.bukkit.Material`, `org.bukkit.attribute.Attribute`, and even `org.bukkit.Bukkit` and `org.bukkit.entity.Player`, which are already imported. The command class's tab completion does the same with `Player`. I'd like both cleaned up to use ordinary short type names, so the equipment and metadata code is readable and easier to review. Nothing about how NPCs behave in game should change.

Right now RealNpc mixes styles. Some types are imported normally: PacketEvents, EntityTypes, GameMode, the wrapper packets, Bukkit, Location, Player, Zombie and the potion types. Many others are written with their full package path inside method bodies and signatures. The sprint metadata in two places builds a fully qualified EntityData with EntityDataTypes.BYTE and the byte 8. setEquipment takes five fully qualified ItemStack parameters and wraps each one in a fully qualified Equipment and EquipmentSlot. startEating and finishEating repeat that pattern, and the velocity field, lookAt, applyVelocity, getVelocity and setVelocity all say org.bukkit.util.Vector. The result is long, wrapped lines where the actual logic is hard to find.

None of this is needed to avoid a name clash. The fix is to add imports for EntityData, EntityDataTypes, Equipment, EquipmentSlot, RealNpcPlugin, Material, Sound, Attribute, ItemStack and Vector, then use the short names everywhere. The death cleanup already has Bukkit imported but still writes org.bukkit.Bukkit.getScheduler(), and several loops still write org.bukkit.entity.Player and org.bukkit.Bukkit.getOnlinePlayers() even though both are imported. Those become plain Player and Bukkit. Leaving a few spots qualified would only keep the class inconsistent, so I am converting all of them rather than just the longest lines.

Clashes are the real risk. packetevents has its own ItemStack, and SpigotConversionUtil.fromBukkitItemStack returns it. Nothing in this class names that type, though; it only passes the converted value on. So importing the Bukkit ItemStack is fine, but I should check that the rest of the file never needs the packetevents one by name. The same applies to Sound and Attribute, since packetevents has types with similar names. java.util.Vector is another candidate. The java.util imports look like specific classes (List, ArrayList, UUID), but I still need to confirm there is no wildcard import that would make Vector ambiguous. EntityType from Bukkit and EntityTypes from packetevents are different names, so they can coexist.

Behaviour must stay exactly the same. The metadata index stays 0, the sprint byte stays 8, and the equipment list still only sends a packet when it is non-empty. finishEating still heals by 10 capped at the maximum-health attribute, the hurt sound is unchanged, and the removal task still runs after 20 ticks and calls removeNpc by name. Every change is a type-name spelling, so the compiled code should resolve to the same classes.

The tab completer in RnpcCommand has the same habit. It writes org.bukkit.entity.Player in the hunt and target player loops and in each walkto branch that uses the `sender instanceof Player p` pattern. I will shorten those too. I still need to check that Player is already imported in that class, or add the import, and that nothing else there is called Player. The walkto suggestions themselves are unchanged: block X, Y or Z for the matching argument positions, and nothing for console senders.

There is no new logic to test, so the main check is that both classes compile with no ambiguous-reference errors. After that, a quick in-game pass should cover the paths whose code changed spelling: spawning an NPC (sprint metadata), applying equipment, the eating cycle (golden apple shown, then the hand restored and health raised), knockback velocity, and death removal after a second. Tab completion for hunt, target and walkto should still suggest the same values. If these behave as before, the refactor is correct.